The list of my posts shows no divider lines between items, even though a divider drawable is prepared for it. Separately, when a post is deleted from any screen, or a single feed item's refresh completes, the list's items are looked up and modified from a background thread while the adapter is used on the UI thread. This risks races or inconsistent adapter state. I want visible dividers between posts, and I want both of these updates to read and change the list data only on the UI thread.

In initRecyclerView I build a DividerItemDecoration and set its drawable to shape_list_divider, but I never attach it to mBinding.listView. That is why no dividers appear. The fix is to call addItemDecoration with it, alongside the existing setHasFixedSize, layout manager and adapter setup.

The two LiveEventBus and LiveData observers, for "deleteSNSKey" and the single-feed fetch result, wrap their work in ThreadUtils.runInBackGroundThread. Inside, mViewModel.getSNSItem reads the adapter's backing list, and the fetch path goes on to mutate a SNSFeedItem. Meanwhile the UI thread can be scrolling, binding or removing items from the same data. The observers already fire on the main thread, so I switch the outer wrapper to runInUiThread. That way the lookup and the item mutation happen on the same thread that the adapter uses. I could instead add locking around the view model's list, but the lookup is cheap and the existing code already hops to the UI thread for the adapter change. Keeping everything there is simpler.

The inner runInUiThread calls for removeItemsInAdapter and the redraw stay as they are. Whether they now run inline or get posted depends on ThreadUtils, which I still need to check. An id that isn't in the list still yields null and is ignored, and a non-feed item still isn't updated. I update both comments to describe the new threading. A test should check three things: dividers render, a delete event removes only a matching item, and a fetch result updates only a SNSFeedItem still present, all without off-main-thread access.